When the light show configuration disappears from the data store while the home screen is already open, tapping the light show item in the drawer should do nothing. It must not open a light show screen that has no configuration behind it.

The drawer's light show item (R.id.lightshow) is probably built from the cue configuration when the home screen comes up. The existing J26 tests cover two cases: the configured case, where the card hands over "sample-cue-key" as arg:api_key, and the case where there is no configuration at all, where there is neither an item nor a card. Nothing yet covers the configuration vanishing after the drawer is built. The handler probably launches the light show from stale state, or it reads the store again and gets nothing usable. The guard belongs at tap time, checking the current store, and not only in how the drawer was first built. An empty "cue" array has to count as no configuration.

The test stores {"cue": []} through App.dataService().store and drains what the home screen launched on its own, such as the location permission request. It then clicks the item and asserts that TestApp.nextStarted() is null. The handler itself still needs a look.